The ad dialog and the other dialogs are written against single-letter framework names: the click interface `b`, and the methods `b()`, `n()` and `e()`. Nobody can tell from these names what they do. The vwork UI framework now exposes descriptive names for them. The dialogs should use those names so the code reads clearly again. The ad dialog's behaviour must not change.

Today VZyShowADDialog implements `org.vwork.mobile.ui.a.b` and overrides the protected hook `b()`, calling `super.b()`. In that hook it loads the ad image through `MyBitmapUtils.loadImage(n(), …)`. Its `onClick` calls `e()` when the close button is hit. The framework now uses `ViewClickListener`, `initViews()`, `getContext()` and `dismissDialog()`, and the main activity and the other dialogs are moving to those names at the same time. If I update them and leave this class alone, its `@Override` on `b()` probably stops compiling. So I switch the import, the implemented interface, the overridden hook and its super call, and the context and dismiss calls. The image helper also becomes `display` with the same arguments, so I need to check that `MyBitmapUtils` offers that three-argument form.

The logic itself stays as it is. Only the close button dismisses the dialog. The URL is still `AppContext.adUrl + imgUrl`, and a null `imgUrl` still becomes the text "null". A useful check is that opening the dialog still loads the image once `initViews` runs. Tapping close should dismiss it, and tapping the image should not.